Picking images from the gallery for account feedback can freeze the screen. Each picked image is prepared on the main thread, one after another, so choosing several large photos stalls the UI and risks an "app not responding" dialog. Gallery picks should be handled off the main thread like camera photos, still keep at most three images with the oldest dropped, and update the previews.

For the gallery result, the loop over `dataList` calls `ImgInfoSqlManager.getInstance().createImgInfo(datas)` directly on the calling thread. It checks that the big image file exists under `FileAccessor.getImagePathName()`, applies the three-image cap by removing index 0, and calls `refreshPreviews()` after each accepted image. `createImgInfo` prepares the stored image file, which is real I/O, so several picks in a row block the main thread. The camera result already avoids this by running `ImageLoadTask`, whose `doInBackground` calls `createImgInfo` with the path it is given, and a comment here says it applies the same at-most-three rule. Instead of copying the threading into this loop, I'll start one `ImageLoadTask` per picked path. That gives one code path for the cap and the preview refresh. I'll also widen the comment in `doInBackground`, since the path is no longer only `cameraImagePath`.

Before relying on it, I need to confirm that `ImageLoadTask`'s post-execute step does the file-exists check, the cap and the refresh that this loop does now. I also need to check that it holds the activity safely if the activity finishes first. With several tasks, the order of results matters for which image gets dropped. AsyncTask's default serial executor probably keeps them in pick order, but that needs a look. A test should pick more than three images and confirm the main thread stays responsive, that only the last three remain in pick order, and that the previews match.